The bottom-sheet helpers are spread across several packages under different names. Callers import AppDirectories from util, sheets or vn, and use differently named factories with trailing integer codes like 30, 508 and 1020. The update click listener should use the one consolidated sheet-building helper the rest of the app is moving to, so every sheet is built the same way.

Right now UpdateClickListener imports util.AppDirectories and builds its type-1 sheet with createSheetView. It then calls SheetView.setMessageRes with a trailing 30, and each addButtonRes call ends in an extra integer, 508 for the download button and 1020 for "later". Other callers do the same thing from sheets. Some use different names entirely, such as createSheet, setTitle, addItem and show, so there is no single place to look. I'm pointing this file at app.media.util.AppDirectories and its inflateSheetView. That is what the sibling listeners like TagResultClickListener and PasteLyricObserver are switching to. The trailing integers go away, since the new call sites use the overloads without them.

Behaviour should stay the same. Type 0 still opens the URL after the null-activity and empty-URL guard. Type 1 still shows a message, a download button that reuses this class with type 0, and a "later" button with no listener that only closes the sheet. Any other type copies the link. The old codes were probably default-argument masks, so I need to check that the new overloads give the same defaults. A test should confirm the type-1 sheet has both buttons and that tapping download goes down the type-0 path. The copy path still depends on a non-null activity, and I'm not changing that here.